The image buttons in the action bar have no accessible labels. This affects the record/stop button and the demographics button on the live viewer, the back and demographics buttons on the full disclosure viewer, and the back, share and reader buttons on the report screen. Screen readers such as TalkBack only announce them as unlabeled buttons, and UI automation cannot find them by a meaningful description. Each button should announce what it does, and the label should follow the button's current role.

The parent activity's action bar buttons are shared across screens. Each screen reconfigures the left button, the right image button, and sometimes the right inner image button: it sets the image resource, the enabled state, visibility and a click listener. No screen sets a content description, so the buttons have nothing for accessibility services to read. On the live viewer, the left button starts with the record icon and later switches to the pause icon once it becomes a stop button. A description set once in a layout or at activity level would therefore be wrong for some screens or states.

I'll set the content description right after each setImageResource call, so the label always moves with the icon. On the live viewer that means the record label at setup, the stop label when the button turns into the stop-rhythm button, and the demographics label on the right button. The labels come from getResources().getString with new string resources (record_button, stop_button, demographics_button, and back_button, share_button and reader_button for the other screens). Those resources still have to be added to strings.xml. The screen titles use SpauldingLanguageUtils, but these labels use plain Android resources, which probably suits accessibility text well enough. One thing still needs a look: whether the code that returns the left button from stop back to record resets the description. A test should check the left button's description after setup and after the switch to the stop button.